The audio cache service has three problems. A download request for a file that is already cached still puts the service in the foreground and leaves it there. A cache change made while a save is still being written can be treated as saved and then lost. And a cancel that reaches the downloader while its own download is still waiting can later break that download. I want each case covered by a test: cached requests leave the foreground, late changes get saved, and a stale cancel leaves the download finished.

At the moment the download path in AudioCacheService raises foregroundCount and calls startForeground as soon as a request gets past the pending check. That includes requests that end as ALREADY_IN_CACHE or offline, so nothing ever stops the foreground for them. The service fix moves that step inside the connected branch, so only a request that queues a download enters the foreground. In the existing test for an already-cached download I add a check on shadowOf(cache).isForegroundStopped(), which pins that the service is no longer in the foreground.

Saving has a timing gap. When SAVED arrives, lastSaved is set to the current time. Any setStatus made after the saver wrote the file but before SAVED was handled then looks older than the save. I would rather record the start time, saveStarted, when the save intent goes out, and copy it into lastSaved on success. My test starts a save and runs the saver's onHandleIntent by hand. It sleeps briefly so the clock moves, then queues a new URL and idles the main looper so SAVED is delivered. After that it destroys the service and runs the services. Reading the file back with AudioCacheMap.read must show that URL as QUEUED. That only holds if the save on destroy still sees the change as unsaved, which is probably how onDestroy decides.

For the cancel, I queue a download and then a FileDownloader CANCEL for the same URL and current filename before any service runs. Once the services have run, the item must be DOWNLOADED and no ERROR broadcast may appear. Whatever fix the downloader needs for this still needs a look in that class.